BackupJson.kt builds its JSON configuration through short names: a Json type, a builder whose flags are a, c, d and g, and a factory call. None of these resolve today, so backup serialization does not compile. They should map onto kotlinx.serialization's Json builder so that backups encode and decode with the intended settings.

This file already holds small shims that give short names to library calls, such as FloatRanges.coerceIn and KotlinClasses.of. Nothing yet covers kotlinx.serialization's Json. I can make ej2 a typealias for Json. The builder is harder. BackupJson sets members named a, c, d and g, and JsonBuilder has no members by those names, so a typealias to JsonBuilder does not work. Instead I wrap the real builder in a thin class, ij2, whose properties delegate through property references to encodeDefaults, ignoreUnknownKeys, isLenient and classDiscriminator. Every write then lands on the real builder. gz.b calls Json { } and passes the wrapped receiver into the caller's lambda. The lambda takes ij2 as a parameter, not as a receiver, so I still need to check that this matches how BackupJson calls it.

The letter mapping follows the order of JsonBuilder's fields. It is an inference, so I should confirm it against every setting BackupJson touches. If BackupJson uses any other letter, that code still will not compile. The shared aliases also need cq1 for Flow, which goes in the coroutines alias file. A test should build a Json through gz.b with all four settings and check four things: defaults appear in the output, unknown keys are ignored, lenient input parses, and the chosen discriminator is used in polymorphic output.